The product details screen hands its photo attachments to the attachment converter through an unchecked cast of the product's files to a list of GeekFile. The cast hides a type mismatch. Product files should be passed to the converter directly and in a type-safe way, without the cast or the GeekFile import.

Right now initProductPhotos takes productModel.files and casts it with "as List<GeekFile>" before passing it to ToServerAttachmentConverter().convert. That cast exists only because the declared type of files and the converter's parameter type disagree. It is unchecked, because generics are erased, so a mismatch would only surface later as a ClassCastException somewhere downstream. I would rather make the types line up at the source. Either the product model's files field gets a type the converter accepts, or convert is widened to take the common file type. Then this call site passes productModel.files as is, and the GeekFile import goes away.

The other call sites of the converter and of files probably need a look too, since other product detail fragments likely use the same cast. The collage behaviour stays the same. More than one attachment shows the collage, and otherwise substanceCollageView is hidden. A test should check that a product with one file and a product with several files both convert without a cast.